The Localization table of string ids for the ten race names is called `group407`, after its first id, while its neighbours have descriptive names such as `rankNameIds`. Callers that look up a race label read poorly and give no hint of what the array holds. It should get a name that says it holds race names.

Localization holds several int arrays of string ids. Some already have meaningful names: `itemTypeNameIds`, `shipTypeNameIds` and `rankNameIds`. Others are still named after their first id, like `group407`, `group455` and `group490`. The callers settle what `group407` means. `Catalog.getLabel` documents it as the "Name of race 0..9", and `ShopItemPanel` indexes it by `unit.faction` to print a unit's race. So I'll rename it `raceNameIds`, matching the `...NameIds` pattern, and keep its ten values unchanged.

A `@Deprecated` alias would keep the old name working, but a plain rename is cleaner. That means updating both uses in `ShopItemPanel`, the width calculation and the drawn text, along with the one in `Catalog`. I still need to search the project for any other reference to `group407`. Behaviour stays the same, so compiling and checking that a race label still resolves to the same string is enough. I'll leave the other `groupNNN` arrays alone, because their meaning isn't established yet.